The rewarded-ad manager no longer builds against the rest of the ad code. It reads the ad ID list from the config bean under a property name that the bean probably no longer uses. It logs tracking events through a static-style call on EventTracker that the other ad classes do not use. It calls the IronSource loader's rewarded-video show method by an outdated name. Please bring this class in line with the current APIs so the project compiles again. Rewarded ads and their "AD_Should_Display" and "isReady" events should behave exactly as before.

The reward manager fills rewardList from bean.ADID.getReward(). In its show path it logs "AD_Should_Display" and the "isReady" / "Reward" / "None_placement_time" events through EventTracker.logEvent. For IronSource ads it calls LoadIronSourceAd.getLazyInstance().showRewardedVideo(...). The surrounding code has settled on different names. The interstitial manager, LoadGoogleAd and the AdReporter base class all log through EventTracker.instance.logEvent, so the direct calls here are the odd ones out and probably do not resolve. The config property is probably exposed as adid now. I still need to check the bean to confirm that, and to confirm that getReward() is still there on it.

The fix I want is just to point the existing calls at the current names. The AdMob branch already calls LoadGoogleAd.getInstance().showRewardedVideoAd(...). Calling showRewardedVideoAd on the IronSource loader fits that naming, but I have to confirm the IronSource loader declares that method with the same (adInfo, placement, typeInt, time) parameters before I rely on it. I am deliberately not adding a getInstance() or a bare logEvent wrapper to EventTracker to keep the old call shape. The other managers already moved to instance, and a second entry point would only split the style again. Event names, keys and values stay the same, including the placement and the rounded-up time string.

None of the control flow changes. On the first call, a null pendingQueue is still created and reported as not shown. When the queue is empty on the last group, loading still restarts from group 0. A polled null still returns false. The main check is that the module compiles. Beyond that, a test should confirm that a show attempt with an empty rewardList still logs "isReady" with "None_" plus the placement and time and returns false. It should also confirm that an IronSource entry at the head of the queue still goes to the IronSource loader's rewarded show method.